The two private methods in BattleScreen that lay out the arena and timer guide lines, drawTimers and setupArena, are hard to read. Their locals have opaque names that say nothing about what they hold: iRubRectDeb, iRubRectFin, iRubRect, pCellRect and otherRect. The code also carries casts that add noise without changing anything. I want these methods cleaned up so the names say what each value is: the bonus cell, a board cell, and the top, bottom and middle line positions. The computed lines must not move by a single pixel, since this is a readability pass only.

drawTimers works out three horizontal guide lines and one wide line. The top position is one eighth of a bonus cell above the bottom of the bonus cell, taken from bonus.topPos.y plus layout.frameOrigin.y. The bottom position is one sixteenth of a board cell above the arena line lineB.start.y. The middle position is halfway between the two. From these, lineE, lineF and lineG span the full screen width. lineD then spans the bonus box plus one cell width, to the left or right depending on cycleType. setupArena builds lineB, whose x range is twice the cell's x offset on either side of originPoint plus the frame origin. Its y is the board anchor plus one cell height, and lineA sits a quarter cell below it. The arithmetic is fine. The problem is only that the locals are named iRubRectDeb, iRubRectFin, iRubRect, pCellRect and otherRect, and the existing comments have to carry all the meaning.

I'm going to rename rather than restructure. otherRect holds the bonus cell, so it becomes bonusCell. pCellRect is a board cell in both methods, so it becomes cell. The three line positions become topY, bottomY and middleY, which match the comments already there about top, bottom and middle. I'm keeping the shifts (>> 3, >> 4, >> 1, << 1) exactly as written. Switching to division would be correct for these sizes, but it isn't worth the risk of changing how odd or negative values round. In setupArena, cell is reused: it first holds the span from getSpan(10, 0, getSize(10)) and then the bounds from getBounds(0, 0). I'll keep that reuse and the order, because the x coordinates must come from the span and the y from the bounds.

I'm also removing casts that do nothing. lineB.start.y is already floating point, since it is assigned through a float cast and then read back with an int cast in drawTimers. So wrapping it in another (float) when copying it to end.y, or when passing lineB.start.y plus an int to lineA.set, is redundant. I think the field is a float, but if it turned out to be a double, dropping the cast on the copy to end.y would still compile and could change its behaviour silently, so the compiler would not catch it. The ((MatchStage) batsman).cycleType cast can go only if batsman's declared type already exposes cycleType. I need to check that declaration before dropping it. If batsman is declared more broadly, the cast has to stay.

Some things stay as they are. The unused otherHeader local in both methods stays, since removing it is outside this pass. The (float) casts around int expressions in the lineD, lineE, lineF and lineG calls and around GameContext.screenWidth stay too, because they turn integer values into floats and are not redundant. The comment saying setupArena must run before drawTimers still holds, because bottomY reads lineB.start.y.

There are no callers to update, since both methods are private and the only changes are to local names and casts. Nothing outside this file should notice.

For testing, the simplest check is a regression test around the layout. With a fixed frame origin, origin point and cell sizes, run setupArena and then drawTimers, and record the endpoints of lineA, lineB, lineD, lineE, lineF and lineG. They should be identical before and after the change. The test should cover both cycleType 0 and a non-zero cycleType, so that both branches of lineD are exercised. It should also use cell heights that are not multiples of 16, so that any accidental change in rounding would show up.